The slot table that tracks per-thread state is tied to its own owner and entry types, so coroutine thread-context elements and their coroutine context cannot be stored in it directly. It should hold thread-context elements and their owning coroutine context, so that thread-local state can be saved and restored around coroutine resumption.

Today SlotTable keeps a fixed-length values array alongside an entries array of SlotEntry, and it records a SlotOwner. Both arrays are allocated once with the same limit and never grow. The problem is that what actually needs to live in these slots are kotlinx ThreadContextElement instances, each paired with the value it returned when updating thread state. The owner that matters is the CoroutineContext they came from. Wrapping these in custom SlotEntry and SlotOwner types adds an extra layer that every caller has to translate through.

I'll retype entries as ThreadContextElement[] and owner as CoroutineContext, including the constructor parameter. The fixed-size design and the parallel layout stay as they are, so values[i] still pairs with entries[i]. Anything that builds a SlotTable or reads owner or entries probably needs updating as well. SlotEntry and SlotOwner may become unused and need a look. A test should check that elements are restored in the right order with their matching saved values.